The popup callbacks in PopupManager are named after the wrong popups. The sign-in popup reports its result through an interface called AccelerateCallback, set with setAccelerateCallback. The accelerate popup reports through one called UpgradeCallback, set with setUpgradeCallback. Anyone wiring up a popup has to know this crossover, and the accelerate popup's doc comment inherits the confusion. Each popup's callback should carry that popup's name: the sign popup through a sign callback (setSignCallback), the accelerate popup through setAccelerateCallback. Behaviour must not change; only the naming should stop misleading readers.

Today PopupManager holds an accelerateCallback field of type AccelerateCallback (onAccept, onReject). Only the sign popup path uses it: the tip click listeners reach it through the static getAccelerateCallback after dismissing getSignPopup. The accelerate popup's buttons call upgradeCallback, of type UpgradeCallback (onFirst, onSecond, onThird), even though its own doc comment says it is "used by the accelerate popup". The two names are each attached to the other's popup, which is why MainActivity's sign flow calls setAccelerateCallback and its accelerate flow calls setUpgradeCallback.

The fix is a pure rename in two steps, and the order matters. First I free the name: AccelerateCallback becomes SignCallback, along with its field, setter and the static accessor (getSignCallback). Then UpgradeCallback takes the name AccelerateCallback, with field accelerateCallback and setter setAccelerateCallback. I could instead add new interfaces and deprecate the old ones, but the whole codebase is the only caller. Reusing the name AccelerateCallback for a different shape means any caller left unconverted fails to compile rather than silently binding to the wrong popup, which is what I want. The field declarations keep their order; only their names change, so signCallback sits next to acceleratePopup rather than the sign popup.

Inside the accelerate popup, the three listeners switch from upgradeCallback to accelerateCallback, keeping the same mapping. Close calls onFirst and posts OfflineMsgEvent(true). The first option calls onThird and also posts. The second option calls onSecond without posting. The javadoc above createAcceleratePopup gets the new field name. The upgradePopup field stays. I still need to confirm that nothing else referenced upgradeCallback or setUpgradeCallback, such as the upgrade popup itself. Since the field disappears, the compiler will flag any such use.

Outside this class, MainActivity's sign flow moves to setSignCallback with PopupManager.SignCallback, and its accelerate flow to setAccelerateCallback with PopupManager.AccelerateCallback. TipTwiceClick, TipGeneralClick and TipCancelClick switch to getSignCallback. The comment in TipCancelClick still says it reports "to the accelerate callback", so it is worth a look to reword it toward the sign callback. Otherwise it repeats the confusion this rename removes.

Since nothing should behave differently, a test should pin the routing rather than the names. For the sign popup, the twice button reports onReject, and the general and cancel buttons report onAccept, each after dismissing. For the accelerate popup, close gives onFirst and the first option gives onThird, both posting OfflineMsgEvent(true). The second option gives onSecond and posts nothing.